Every image view across the app loads remote pictures through a helper named loadImageUrlCroppedDefaults. The name is clumsy, and callers reach it in mixed ways. Some import it from `app.res` and others from a bare `res` package. Some call it as an extension on the view, and others pass the view in as an argument. We want one clearly named, consistently called image-loading entry point, and every caller updated to use it.

Right now this adapter loads the extra's picture with imageContainer.imageUrl.loadImageUrlCroppedDefaults(extra.url) in three branches of the `when`: no date and no status, status set, and date set. Each branch falls back to its own DrawableIds2 resource when the url is null. Elsewhere the same helper is imported from two different packages, `app.res` and `res`. It is also called in two shapes, as an extension and as a plain function taking the ImageView. That inconsistency is what I want gone. I'm settling on a single extension, loadImageUrlCropped, imported from `app.res`, because most call sites already use the receiver form. Keeping a second function-style overload or a `res` alias would just preserve the split.

In this file the edit is mechanical: swap the import and the three calls. The null checks and placeholder fallbacks stay exactly as they are. Every other caller has to move too, including the other ExtraBalanceAdapter and IconAdapter that pass the view as an argument. The activities and adapters importing from `res` switch to `app.res`. I still need to check that the new helper keeps the same cropping and default options, so images don't change. There isn't much to test beyond compilation. A quick check could confirm that each of the three branches still loads the url when it is present and otherwise shows its own placeholder.